On the regular campaign screen, tapping the apply button opens the member's page. When the screen's view is rebuilt, for example on rotation, the member's page opens again without a new tap. Each tap should open the page exactly once.

Today `mileageTokenEvents` is a plain `MutableLiveData<MileageCampaignMyPageToken>`. `RegularCampaignFragment` observes it with a `ValueObserver` that hands each value to `OpenMileageTokenHandler`. LiveData replays its last value to any new observer. When the view is destroyed and recreated, the fragment registers again on the new `viewLifecycleOwner`, gets the stale token, and opens the member's page a second time. The other one-shot streams on this screen, `messageEvents` and `exceptionEvents`, already avoid this by wrapping values in `Event` or `Event2` and observing them with `EventObserver`. I'll do the same here and not invent a different mechanism. The LiveData type changes to `Event<MileageCampaignMyPageToken>`, and so does the read-only `myPageToken`. The fragment switches to `EventObserver`. `RegularCampaignClickListener` wraps the token when it posts it. `getMyPageToken` probably can return null, so I post only when it is non-null and don't emit an empty event.

The test goes tap, apply, back, which returns to `RegularCampaignActivity`. It then detaches and reattaches the fragment to force its view to be rebuilt, waits, and checks that the screen is still `RegularCampaignActivity` and no `WebViewActivity` came back.